The SOAP-calling code in this password-recovery screen has some small redundancies that make it harder to read. Each background task copies the shared endpoint string into a throwaway local named `URL` and then uses only that copy. The phone-number check converts a boolean to a string and compares it with "true". The same patterns show up in the training and attention screens. I want these cleaned up so the code says what it means directly. Behaviour must not change: the same endpoint is called, and the button enables under the same condition.

Right now `onTextChanged` reads the trimmed phone text and calls `checkTel(phone)`. It wraps the result in `String.valueOf(...)` and compares it with "true" before it enables `bt_yanzengma` and restyles it. `checkTel` is probably already a boolean, because `String.valueOf` of a boolean gives exactly "true" or "false". So the round-trip adds nothing, and I can test the return value directly. I should still confirm its declared return type. If it returned a `Boolean` object that could be null, a direct `if` would unbox it and could throw, where the string form would just print "null". Both SOAP tasks do the same thing with the endpoint. `getInformation` and the `doInBackground` for `FindDoctorspassword` each declare `String URL=StrURL` and pass that local to `HttpTransportSE`. The alias adds indirection, and its name shadows the familiar `java.net.URL` type.

I'll pass `StrURL` straight to the `HttpTransportSE` constructor. I'm not moving the transport construction into a shared helper, even though several screens repeat it. That would be a bigger change and outside this tidy-up. Nothing reassigns the local between its declaration and its use in either method, so inlining keeps the same value. The `try` placement stays the same in both methods, and so do the SOAP action strings.

The same kind of alias, under other names (`URL`, `url`, `strURL`, `endPoints`), appears in the `doInBackground` methods of `Etraining_Wit`, `Etraining_activity`, `Attention_Fragment` and `Atraining_Activity`, so I'll inline it there too. Along the way I'll fix misleading names nearby, such as `P0_username` holding a date and `Stime` holding a payment. A test should confirm that the verification button enables only for numbers that `checkTel` accepts, and that each request still goes to `StrURL` with the same parameters.